Several Robolectric test classes, including AccountScreensTest, StartTest, BaseActivityTest, MiniPlayerTest and AdsTest, each repeat the same three lines that create MusicService and register its binder so the app can bind to it. Some also carry their own copy of a main-looper "run until" loop. Every copy has to be updated by hand when the binding setup changes. I want this setup defined once and reused by all of these tests.

Right now AccountScreensTest's setUp builds MusicService with Robolectric.buildService(...).create(). It then calls shadowOf(app).setComponentNameAndServiceForBindService with a ComponentName for MusicService and the binder returned by onBind for MediaBrowserServiceCompat.SERVICE_INTERFACE. That lets BaseFragment3 screens connect to the player. StartTest, BaseActivityTest, MiniPlayerTest and AdsTest do exactly the same thing. MiniPlayerTest also has a private runUntil that idles the main looper in 10 ms steps with a 20-second wall-clock timeout. I'm putting both into one final helper class in com.obvetix.radiolikemee. It gets a static bindMusicService(Application) that returns the ServiceController, because the tests keep the service field and probably tear it down in @After. It also gets a static runUntil.

I'm using a shared static helper rather than a common base test class. The tests already have different runners, configs and fields, and a static call fits each setUp without changing any hierarchy. In this file, the ComponentName and MediaBrowserServiceCompat imports go away, and the helper is imported instead. The tests should still pass unchanged. What matters is that the service binds before the activities connect to it.